The monthly commission record screen misbehaves in several small ways. Paging can stop early or keep requesting, because the "no more data" check is wrong. After a failed page load, the next scroll skips a page and the footer never shows a failure state. The tip bar can reappear after the server logic has hidden it. Opening the "筛选" filter quietly resets the month and year being viewed to today. Choosing a month shows a loading indicator that is not cleared the way other loads are. All of these should behave consistently.

In onLoadMoreRequested I compare mAdapter.getItemCount() against mTotal. With BaseQuickAdapter, the item count probably includes the load-more footer and any header views, so it does not match the number of records loaded. I want mAdapter.getData().size(), which counts only real rows. In the error callback, mPageIndex has already been incremented by the load-more path, but it is never rolled back, so the next attempt asks for the page after the one that failed. When mPageIndex is above 1, I decrement it and call loadMoreFail() so the footer offers a retry. Page 1 failures are a refresh, and finishRefresh(false) already handles them.

The tip-bar check runs after the server-tip branch and always has the final say. Unless the text ends with "佣金￥0.00", it forces the bar VISIBLE, which can undo a GONE set just above it. I keep the bar hidden if it is already GONE, and otherwise still apply the zero-commission rule. The String cast on getText() stays, along with its assumption about plain text.

For tv_add, something in initMonthPicker or showMonthPicker sets currentMonth and currentYear to today. I could remove that reset, but the picker setup probably relies on it for its default selection, and the picker is built only once. So I save the two fields before the calls and restore them right after. The confirm callback runs later, so a real selection still updates them. In that callback I replace loadingDialog.show() with startLoading(), so it pairs with the stopLoading() used in the result paths. I still need to check that startLoading is the matching helper there.

Tests should pin down several things. Paging ends exactly when the data size reaches mTotal. A failed page 2 requests page 2 again. A hidden tip stays hidden. Opening and cancelling the filter keeps the month being viewed.